When a web page asks for a cropped photo, the picture taken or picked is handed to the system cropper as a plain file path, and the crop's destination is also a file path. On current Android versions the cropper cannot open the picture or write the crop that way, so crop-photo links break. The cropper should receive the picture and its output location in a form it is allowed to read and write.

Right now `cropImage` resolves the source file through `getResultFile` and builds the CROP intent with `Uri.fromFile(source)` as its data. It also sets `Uri.fromFile(getCropFile(activity))` as `MediaStore.EXTRA_OUTPUT`. File URIs like these cannot be passed to another app on recent Android. Even when they do get through, the cropper cannot read or write our private files. The class already uses `FileProvider` with `AUTHORITY` elsewhere, probably for the camera output, so I will build both URIs with `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`.

The grant flags only apply to the intent's data and its ClipData, not to URIs in extras. So the output URI also goes into `setClipData` via `ClipData.newRawUri`, which lets the cropper write to it. I am not using `grantUriPermission` per resolved package, since the ClipData route is simpler and covers whichever cropper is picked. Both the crop file and the source file must sit under paths declared for the provider; that needs a check. The javadoc should say that the crop goes through the FileProvider.

A Robolectric test should cover the full flow. It follows a crop-photo link, takes the camera's content URI and writes bytes to it, then returns it as the result data, as some cameras do. It then asserts that the CROP intent has a content-scheme data URI whose bytes read back, and a content URI output. FileProvider's static `sCache` has to be cleared around each test, because every test has its own app.